Once a reservation's bill is paid, its notes end with a status tag such as "Area: Teras #Lunas". When reservations are pulled back from the server, the card then shows the area as "Teras #Lunas" instead of "Teras". The stored area should stay the bare name, the way ReservationNoteParser reads it.

In ReservationRepository2, when the notes contain "Area:", the area is taken as the text after the marker up to the first "|", trimmed. Notes without the marker fall back to "Indoor Utama". Paying the bill appends "#Lunas" to the end of the notes, after the area and with no "|" in between. So the hash tag is kept in the area name, and the card and the area column show "Teras #Lunas". The fix is to drop any "#word" tokens from the extracted text before trimming, which matches how ReservationNoteParser treats status tags. It also handles more than one tag and tags that come before a "|".

ReservationRepository has the same extraction logic and needs the same change so both sync paths agree. I'll update the comment to give the "#Lunas" example. In the bill job test, once the paid notes are on the server and pulled back, the card should show "Teras" without "#Lunas" and the stored area should read "Teras".